WatchedDatabase uses cryptic names such as getCrank and isInCrank, plus meaningless parameter names. Code that reads the favourites list is hard to follow. The favourites screen should call a clearly named database method, with the comment describing it accurately, and behave exactly as before.

The favourites activity, movufavfav, fills its grid from dataSource.getCrank(). The class comment names that method too. WatchedDatabase is being renamed throughout. isInCrank becomes isFavourite, the insert helpers get table, values and nullColumnHack parameters, and onUpgrade uses oldVersion and newVersion. So the old getCrank name presumably no longer fits and is probably being renamed to getFavourites. If so, this call site and the Javadoc must follow or the activity will not compile. The underlying crankzr table keeps its name. Renaming it would change the schema for existing installs, and onUpgrade only handles watchedzz, so I leave it alone.

The behaviour should stay identical. The list is still replaced by the database result, and the empty-state layout lyt_not_found still applies when there are no items. I still need to search for other callers of the old names, including isInCrank. A simple test is that saved favourites still appear in the grid and that an empty table still shows the empty layout.